The user apply-service screen crashes when the server returns fewer than two apply-service entries. It currently assumes exactly two tabs and two pages. The screen should instead show one page and one tab title for each entry it actually receives, up to two, so that a short list still opens without crashing.

Right now createFragments always loops twice and calls beanList.get(i) for both indices. The comment there even says beanList must hold at least two entries. When the response has one entry, or none, a get past the end of the list throws an index-out-of-bounds exception and the activity dies. The fix is to stop the loop at whichever is smaller, two or beanList.size(). An empty list then gives an empty fragments list rather than a crash. I'll rewrite the comment to say "at most two pages".

That alone leaves a mismatch. initViewPager hands VPAdapter the full tabTitles array alongside a fragments list that may now be shorter. The adapter probably reads titles and count from those separately, so I'd rather pass a matching pair than change VPAdapter. I'll trim the array with Arrays.copyOf(tabTitles, fragments.size()), which needs the java.util.Arrays import. Ordering still matters, since initViewPager must run after createFragments. A test should feed zero, one and two entries and check that there is no crash and that the page count equals the title count each time.